The track details screen has several robustness problems. Opening it crashes when the managed app record has no "Image" file. Picking an audio file can leave content-provider cursors open when they return no rows, and the file descriptor, extractor and metadata retriever are not always released, especially when reading the file fails. Worst for users, an I/O error while checking the picked file leaves the upload section stuck in its progress state with the upload flag still set. That read failure should show the normal stereo or Dolby file error and reset the section.

Right now the avatar code in the track details fragment calls getParseFile("Image").getUrl() on InitialActivity.appManaged with no check. The comment above it even says it needs an "Image" file, so an app record without one throws a NullPointerException while the view is being set up. I'll keep the avatar visible and the first letter hidden, as today, and only hand the URL to Picasso when the file exists. A missing image then just leaves the avatar view without a picture loaded, and the screen no longer crashes.

The cursor handling has one flaw in two places. Both the file-name helper and the background task test cursor != null && cursor.moveToFirst() together, and close the cursor only inside that branch. A provider that returns an empty, non-null cursor skips the branch, so the cursor is never closed. In the helper I'll split the checks so the try/finally wraps the moveToFirst call too. In the background task, the code after the read (the MIME lookup and the rest) should still run only when a row exists. So I'll close and skip on the empty case, and in the other branch read DISPLAY_NAME and SIZE inside try/finally so a throwing getColumnIndex or getString still closes the cursor. Per the existing comment, the no-row case keeps reporting an error through the later logic. That path itself doesn't change, only the cleanup.

The media probing is worse. It opens a ParcelFileDescriptor through the content resolver and feeds it to both the MediaExtractor and the MediaMetadataRetriever. It never closes the descriptor, never releases the retriever, and calls extractor.release() only on the normal path. If setDataSource or a metadata read throws, everything leaks. I'll wrap the section from openFileDescriptor through the metadata reads in try/finally that releases the extractor and retriever and closes the descriptor when it is non-null, since openFileDescriptor may be what failed. Closing the descriptor can throw IOException. The comments say an IOException in doInBackground already produces a null result, so that handling probably covers it, but I still need to confirm the catch really wraps this block. The Timber log and the stereo/Dolby check after it stay as they are.

Then onPostExecute. Its comment says a null result does nothing, so the progress views and the upload flag stay where onPreExecute and the launcher put them, and the user is stuck. A popup that resets the upload section and its flag already exists, so I'll call displayErrorTrackFilePopUp with "fileErrorDolby" or "fileError" based on isDolby. That reuses the reset the other failures already use instead of clearing each view here. I'll also return early when activity is null, because the popup and the later view updates need it and the task can finish after the fragment has lost its activity. I'll rewrite the comment to match.

Edge cases: a null cursor, where the provider gave nothing, keeps its current handling. Cleanup must not mask the original exception in a way that skips the null-result path. The Dolby and stereo flows have to choose the right error key.

Tests should check that the details screen opens when appManaged has no "Image" file. They should check that an empty provider cursor gets closed in both the name helper and the task. They should force an IOException while opening or probing the file and confirm the matching error popup appears for stereo and for Dolby, that the upload flag resets, and that the extractor, retriever and descriptor are all released.